In PlaneSolver, the segment lookup matches a projected coordinate to a segment's plane level by a fixed tolerance, but that tolerance is tied to unitLength instead of the solver's weight. The match should scale with weight, so that segments are found correctly when weight and unitLength differ.

The lookup projects the coordinate onto the face's start vector to get a result. It then walks the segments of the loop, taking each seg.plane.offset as y. It returns the first index where the absolute difference is strictly below unitLength * 0.21, and -1 if none is close enough. The loop offsets are probably spaced according to weight. So when weight and unitLength differ, the band is either too wide, and matches the wrong, earlier segment, or too narrow, and misses every segment. I keep the 0.21 factor and the strict less-than and only change the base to weight. I also update the Javadoc so it states the tolerance in terms of weight.

I still need to check where weight is set. If it can be zero or negative, nothing can match and the method always returns -1. Other callers that rely on the unitLength-based band, and the other files in this change, also need a look. A test should place one offset just inside and one just outside 0.21 * weight, with unitLength set to a different value. It should check the returned index and the -1 case.